Use cases such as OrderSetReceivedWhatsAppNotificationUseCase take their dispatcher as kotlinx's internal `DefaultScheduler` type. That ties them to a coroutines implementation detail and makes it hard to pass a test dispatcher. They should accept a plain CoroutineDispatcher that is supplied through DI as the project's default dispatcher.

Right now OrderSetReceivedWhatsAppNotificationUseCase declares its constructor parameter as `kotlinx.coroutines.scheduling.DefaultScheduler` and forwards it to `CoroutineUseCase`. That class lives in an internal package of the coroutines library. Depending on it couples us to library internals. It also means a test cannot hand in a `TestDispatcher` or any other `CoroutineDispatcher`. The same pattern runs through many use cases, so I'm fixing them together.

I'll type the parameter as `CoroutineDispatcher` and mark it with the project's `@DefaultDispatcher` qualifier from `com.melletro.core.configs.di`. A bare `CoroutineDispatcher` would be ambiguous once several dispatchers are bound. I still need to check that a binding for the qualified default dispatcher exists in the DI graph, and that any manual construction sites compile with the new type. A test should construct the use case with a test dispatcher, call execute with true, false and null, and check what reaches `passengerDataRepository`.